In the translate screen, every tap on either speak button creates a new text-to-speech engine, and the old engine is never released. Repeated taps leak engines and may lead to overlapping speech. Separately, after toggling a favorite, the screen's stored favorite state stays unchanged. As a result, a second tap repeats the same action instead of switching back. Both should behave correctly across repeated taps.

Both speak click handlers assign `tts = new TextToSpeech(...)` with their own init listener, `outputSpeechInitListener` or `resultSpeechInitListener`. The previous instance is simply overwritten. Nothing shuts it down, so each tap leaves an engine bound until the activity goes away. I'll shut down the existing engine, when one exists, before building the new one. I'm keeping the new-engine-per-tap design because the init callback is what starts speech. Reusing a single engine would mean reworking the listener flow. The null check covers the first tap. The existing comment needs updating to say that the new engine replaces the old one. I should also check whether `onDestroy` shuts down `tts`; it probably should.

The favorite toggle branches on `favFlag` and writes "0" or "1" through `favoritesStore.updateFavorite`. It never updates `favFlag` itself, so the in-memory state drifts from what was stored. I'll set `favFlag` to match the value just written in each branch. A test should tap the favorite button twice and confirm the entry is added and then removed. It should also tap speak repeatedly and confirm the earlier engine was shut down.